Several photo-picking screens each decide on their own which permission is needed to read the gallery: READ_MEDIA_IMAGES on Android 13 and up, READ_EXTERNAL_STORAGE before that. This choice should be made in a single shared place, so every screen asks for the same permission and future changes happen once.

Today the choice is written out in four places. PermissionDialogListener.onStorageClick, UploadAvatarActivity, EditInfoActivity.onChooseAlbum and ChatDetailsActivity.requestPhoto each pick READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE. Three of them compare against Build.VERSION_CODES.TIRAMISU, and ChatDetailsActivity compares against the literal 33. The two values agree now, but the copies can drift, and any new picker would add another copy. PermissionUtils2 already holds the shared helpers such as isGranted, so I'm adding a static readImagesPermission() there. It compares SDK_INT >= TIRAMISU and returns the matching Manifest constant. Being static, Kotlin callers can use it without building a PermissionUtils2 instance.

Each call site then passes the helper's result straight to requestPhotoPermission or checkSelfPermission, and I drop the android.os.Build imports that are no longer used. Some files probably still need android.Manifest for other permissions, so I'm leaving those imports alone. A test should check that API 33 and higher gives READ_MEDIA_IMAGES and that API 32 gives READ_EXTERNAL_STORAGE.